The app's screens call their web services on two different older hosts, and login still uses one of them. All calls should go to the single new backend host so login, and the rest of the app, reach the live service.

Today the login click handler builds a map of email and password and hands ApiExecutor a full user_login URL on the older cards-service host. The response callback then checks serviceUrl against that same literal, case-insensitively, before acting on the status. On "SFD" it calls notifiedDrawer on Home and goes back. Because the request URL and the match string are separate copies, both must move to the new backend host together. If only the request changes, the reply would be ignored and the screen would seem to hang.

The other screens (packages, cards, wallets, forgot password, create wallet, edit profile) hold the same kind of paired literals, some on a second older host, and they move in the same way. A shared base URL would cut this duplication, but I am keeping the per-call literals so this stays a plain host switch. A test should check that login posts to the new user_login path and that an "SFD" reply still refreshes the drawer and returns.